Our Robolectric tests cannot drive the screens where the user picks a value from a separate list screen: the settings language, country and currency, the ticket form's country, and flight status by route. Today the tests work around this by setting preferences or typing codes directly, so the real pick-and-return path goes untested. Tests need a way to take that path end to end, with rows picked by a readable piece of their text such as "(SHJ)".

The test helper can tap a view by its text, but only on an exact match of the whole TextView string, and it only works inside a view we already hold. The picker screens are separate activities started for a result. In Robolectric such an activity is recorded on the caller's shadow and never actually runs, so nothing shows the list and nothing returns a result. That is why the ticket test sets the country name in AppPrefence and types the mobile code by hand instead of choosing Egypt.

I'll add a helper that takes the caller activity and a text. It reads the intent from peekNextStartedActivityForResult, loads the picker class named in the intent's component, builds it with that intent and idles the main looper. Then it taps the matching row in R.id.myRecycleView and passes the picker's result code and intent to the caller through receiveResult. Peeking leaves the queued intent in place, though receiveResult does not need it there: it finds the request code in a separate map keyed by the intent. I am assuming every picker uses R.id.myRecycleView; that probably holds but still needs a look. I'm not going to mock onActivityResult per screen, because running the real picker also tests how it builds its rows.

Rows such as airports show "Cairo (CAI)", so click should match on contains and stop requiring equals. It returns the first match, so a short text could hit the wrong row. The tests should check what the caller shows after the pick: tv_to_city, the mobile code filled in from the country, and the saved preferences.